The setters in SearchHistory use parameter names that have nothing to do with what they set, such as radComponent for the key and sudoDebugMessage for the category. This makes the class confusing to read and maintain. The parameters should match the fields they assign, with behaviour unchanged.

Each setter in SearchHistory assigns its parameter straight to a field, but the parameter names are misleading. setKey takes radComponent, setCategory takes sudoDebugMessage, and setQuery and setTimestamp both take a bare s. Nothing in the class explains these names. They suggest unrelated concepts, so anyone reading or debugging the class has to stop and check what is really being stored. The fix is to name each parameter after the field it sets: key, category, query and timestamp. Because the parameter now shares the field's name, each body keeps its explicit this. qualifier.

The bodies are otherwise untouched. setKey still calls Intrinsics.checkNotNullParameter with the "<set-?>" label, so the null check and its message stay exactly as they are. Parameter names are not part of a Java method signature, so callers should need no change. This is a pure rename, so there is no new behaviour for a test to pin down beyond existing get/set round trips continuing to pass.